Broadcast action strings such as "com.sina.vdun.ACTION_INIT_SUCCESS" and "com.sina.vdun.ACTION_ACCOUNT_ADDED" are written out as literals in many places. TokenInfo, UserInfo, the bind and unbind activities, AboutActivity and HomeTabActivity each carry their own copy. TokenInfo also hard-codes the 60-second passcode interval in two places, and the default token type as a bare 0. A single typo in any of these copies would silently break how senders and receivers find each other, or would make passcode timing drift out of step. Each of these values should be defined once and referenced everywhere, with no change in behavior.

Today TokenInfo builds a PasscodeGenerator with mac, 6 digits and a literal 60 in two places: one where it generates a plain timeout code and one where it also passes a Handler. It broadcasts "com.sina.vdun.ACTION_INIT_SUCCESS" as a raw string in two places. When it reads the stored type from the "vdun_prefs" preferences, it falls back to 0. The other files repeat the same action strings for sending, for registering filters and for matching in onReceive. HomeTabActivity, for example, compares "com.sina.vdun.ACTION_ACCOUNT_ADDED" by string equality. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires.

I plan to use one shared class, com.sina.vdun.global.Constants, for the action names and the refresh interval, and import it wherever the literals appear. I considered keeping private constants in each class. That would still leave the sender's string and the receiver's string defined separately, and that gap is the actual risk. For the preferences default I will use TYPE_WEIBO instead of 0, since the type constants live in TokenInfo. This only keeps behavior the same if TYPE_WEIBO really equals 0, and I still need to confirm that. If it doesn't, users with no stored type would silently get a different token type.

The values in Constants must match the old strings exactly. The sticky broadcasts from HomeTabActivity, BindEmailActivity and AboutActivity, and any manifest-registered receivers, still match on the raw action text, so the manifest and the remaining unshown files still need a look. REFRESH_INTERVAL_SEC must stay 60, or existing codes will be out of step with the server. A test should pin ACTION_INIT_SUCCESS and ACTION_ACCOUNT_ADDED to their old strings. It should also check that a known seed and time give the same OTP as before, and that a missing "type" preference reads back as the old default.